Fragments currently get their dependencies through a mix of different helper calls, such as a local inject() extension, SpanUtils methods and FragmentInjector-style objects. I want every fragment to use one standard Dagger Android injection path, so that wiring is consistent and easier to maintain.

In AvailabilityFragment, onAttach calls an inject() extension imported from app.injection before super.onAttach. The KDoc there says injection must run first so that viewModelFactory is set before anything reads it. Other fragments do the same job through SpanUtils.inject, SpanUtils.register, SpanUtils.attach, FragmentInjector.inject or FragmentInjection.inject. These scattered entry points hide what actually happens and make the fragments inconsistent with each other. I'll call AndroidSupportInjection.inject(this) directly, which is the standard for support fragments, and drop the app.injection.inject import.

The ordering has to stay exactly as it is: injection first, then super.onAttach. That keeps the KDoc guarantee true. This only works if Dagger knows how to inject this fragment. Probably each fragment needs a contributing injector binding and an ancestor that provides the injector, and that still needs checking. The same swap applies to the other fragments, and any helper left unused afterwards can probably be deleted. A test should attach the fragment and assert that viewModelFactory is non-null before the view model is first used.